Callers that request another user's profile sometimes never get notified. When the profile is fetched through two of the loading paths, it is saved to the database, but registered load callbacks are not told. Every successful load path should notify callbacks the same way, so UI waiting on a profile updates.

In ProfileInternalMgr there are three places where a profile comes back from the server. Only the synchronous branch around line 156, which uses getOtherProfileFromServerBySendSync, calls notifyLoadCallback before ProfileBiz.insertProfile. The other two completion paths call removeLoadingId and then, if the profile is non-null, only insert it. Anyone listening for that userId therefore never hears about it. The fix is to call notifyLoadCallback(profile) in those two branches, just before insertProfile, so it mirrors the working path.

I also want the order to match everywhere. The sync branch currently notifies first and clears the loading id last. I'll move removeLoadingId ahead of the null check so the id is cleared before callbacks run, as the other paths already do. That way a callback that asks for the same profile again is probably not dropped as already in flight. A null profile still skips both the notification and the insert. A test should check that each path notifies exactly once on success and never on null, and that the id is no longer marked loading when the callback fires.